WalletViewModel builds its updated PointState, CouponState and MessageState through static helpers named copy$default. Elsewhere in the codebase those helpers are now called copy, so the `$default` calls no longer match the state classes and the file needs fixing. The wallet's error-message updates should behave exactly as before, using the same argument positions and bitmasks.

Today each of the three error paths in WalletViewModel loops on mutableStateFlow. It reads the current value and builds a copy with only the message string changed. It retries `h` until the compare-and-set succeeds. Every copy goes through a static `copy$default` on the state class, with a trailing mask: 61 for PointState, 13 for CouponState, 29 for MessageState. The same rename to a plain static `copy` is being applied to RechargeState, MembershipState and WithdrawState in other files. So these call sites have to follow, or they will reference a helper that probably no longer exists under that name.

I keep the arguments and masks exactly as they are and change only the method name, so the retry loop and field selection stay identical. I still need to check that each state class exposes a static `copy` with this parameter order and a mask as the last argument. A test should confirm that the error text lands in the message field while the other fields stay unchanged.